The schedule screen still refers to the navigation bar's search input by its old name, `topNaviSearchEdit`. The shared navigation bar now exposes it as `searchField`, so the schedule screen no longer matches the component it uses. The screen should keep working as before: the search hint reads "search schedule", typing filters the schedule, and the keyboard's search action runs a search, all against the renamed field.

In ScheduleFragment, inside `navigationBar.run`, I set the search input's hint to `R.string.search_schedule`. In a separate block I attach a TextWatcher to the same input and an editor action listener built from `SearchActionListener(this@ScheduleFragment)`. All three go through `topNaviSearchEdit`. The navigation bar's views are being renamed across the app, and the search input is now `searchField`. Other views get new names too: the title becomes `title`, the copy and move buttons become `imageButtonOne` and `imageButtonTwo`, and the search layout becomes `layoutFour`. Other fragments are switching in the same way, so this fragment has to follow or it won't compile.

The fix is a plain reference rename. I change those three uses to `searchField` and leave the listener bodies and the hint string as they are. I don't add an alias or compatibility property on the binding, because every caller is being moved and two names would only add confusion. I should grep the rest of the file for other old navigation bar names, such as the title or button ids. `topNaviBottomArrow`, `topNaviRightBtn1` and `subtitle` are still used here, and I need to confirm those still exist. A build is the main check. A quick UI test should confirm the hint text and that typing and pressing search still filter the schedule.